In the rent bill list, both view holders that format money amounts store their DecimalFormat in a local named `fp`. The name says nothing about what it is, so a reader has to trace it back to its declaration before understanding the bind code. Give these locals a descriptive name so the binding logic reads on its own. Rendered output must not change: the same grouping, the same fraction digits, the same total-header text.

In RentListFragment, each of the two holders' onBindViewHolder builds a DecimalFormat("###,##0.00") and sets minimumFractionDigits to 0. One of them is the holder that shows a bill row, and the other is RentPayHolder, which shows the total header. The formatter goes in a local called `fp`. The bill holder uses it for tv_pay_num from item.settlementPrice. RentPayHolder uses it inside the "总应付金额（元）：" string built from the trimmed totalPrice. The name `fp` gives no hint that it formats prices, and the same file already explains the format in a comment, so the identifier is the weak spot.

I'm going with a plain rename to `priceFormat` in both holders. That is a purely local change with no effect on behaviour. I'm not pulling the formatter out into one shared field or helper, even though the two identical constructions suggest it. That would change how many instances exist and when they are created, and DecimalFormat carries mutable state. I want this pass to stay strictly cosmetic. The same kind of naming cleanup is going into other list fragments in the same effort, so the rename fits that effort's scope.

Every use sits within a single method, so nothing outside the file needs to change. The risk is missing one reference. If that happens, compilation fails instead of the app misbehaving. A test, if one is worth writing, would pin down the formatted strings. A whole amount like 1234.0 should give "1,234", 1234.5 should give "1,234.5", and an empty totalPrice should still show the "0" fallback.